The codebase collects lint and compiler warnings that make real problems hard to spot. These include redundant casts on findViewById results and other calls, an unused local JSONArray, a throwaway local that only aliases a field, and nested try/catch blocks around printStackTrace. The goal is to clear these warnings without changing app behaviour.

In DetailArticleActivity, the favorites-loading block declares a JSONArray addStringSet and never uses it. The ad container lookup casts findViewById(R.id.adMobView) to RelativeLayout, and that cast is redundant now that findViewById is generic and the target type is inferred from the assignment. openInReader copies articleTitle into a local art only to pass it straight to preferencesEditor.putString. These are pure cleanups: I delete the unused array, drop the cast, and pass articleTitle directly. The FavoritesStore logic, the isFavorite comment and the commit call stay exactly as they are.

The same kinds of warnings appear elsewhere, so I handle them together. The other changes are redundant view casts in the adapters, PageFragment and ViewPictureActivity, and redundant argument casts in onPostExecute and onViewRecycled. There is also a hasObservers guard in the PageRecyclerAdapter constructor, which can't be true at construction time. Finally, nested catches in NewestFragment and OngoingFragment wrap printStackTrace. None of this should change runtime behaviour, but the generic findViewById needs a compileSdk that supports it, which I should confirm. Tests only need to show that the build compiles, that the ad banner still attaches, and that openInReader still stores the URL under the article title.